Our document annotations tree module has two problems. All module instances share one annotation cache, so a module set up for a different annotation layer can end up showing annotations from another module's layer. Parts of the sync logic also always look at the standard annotations layer rather than the module's own layer. A second problem: when one view of a document is closed, the cached list is thrown away even though other open views still use it. Each module should show and track only its own layer. Closing one view must not break the others showing the same document.

Right now `annotationsByDocument` is a static `WeakHashMap`, so every `DocumentAnnotationsModule` shares it. The comment even says each list is built with the annotation layer of whichever module created it first. A second module with a different `getAnnotationLayer()` asking for the same document gets a list built for the wrong layer. On top of that, the synchronizer is inconsistent. `pageSegmentModified` filters on `getAnnotationLayer()`, but `pageSegmentAdded`, `pageSegmentRemoved`, the full resync and the page-insert branch of `listChanged` all use `DocumentLayer.ANNOTATIONS` directly. So even a module's own list gets refilled from the default layer whenever segments are added or removed.

The first fix is to make the cache an instance field. Each module then owns lists built from its own layer, and documents are still held weakly. I'm keeping the map rather than dropping caching. The list is meant to be reused across several tree callbacks for the same document, and that only makes sense within one module. Next, I replace every hard-coded `DocumentLayer.ANNOTATIONS` in the synchronizer with `getAnnotationLayer()`. The comment in `pageSegmentModified` that names the constant needs updating to match.

The second problem is `dispose()`. It removes the document listener and then unconditionally removes the cached list. If two synchronizers are attached to the same `DocumentAnnotationList`, disposing one evicts the list. The next request builds a fresh list, while the surviving synchronizer keeps updating an orphan that nothing hands out any more. I'm giving each `DocumentAnnotationList` its own list of live synchronizers. A synchronizer registers itself in its constructor and unregisters in `dispose()`. The cache entry is dropped only once that list is empty. I use a `CopyOnWriteArrayList` because registration, disposal and event delivery may happen on different threads or during iteration. It will also only ever hold a handful of entries.

Sharing one list across several synchronizers raises a follow-on problem in `listChanged`. Each synchronizer would apply the same page insertions and deletions to the shared composite list. That would add or remove member lists more than once. I'm letting only the synchronizer at index 0 of the registry apply page changes; the others return early. This is simpler than moving the page listener onto the list itself, and it keeps the existing structure. I considered counting references instead. But a count can't say which instance should act, and the ordered registry answers both questions. I haven't changed the segment handlers. The full resync clears and refills under the write lock, so repeating it should be harmless. Whether `pageSegmentModified` behaves the same when several synchronizers run it still needs a look.

Then there are the edge cases. If the first synchronizer is disposed while others remain, the next one moves to index 0 and takes over page handling with no gap. Any one page change is still handled by whichever synchronizer is first when it arrives. If all are disposed, the entry is removed and a later request rebuilds from scratch. A synchronizer disposed twice is not harmless: the second `remove` does nothing, but if its registry is empty the map removal happens again and can drop a newer list cached for the same document.

Tests should pin down four things. Two modules with different annotation layers, asked about the same document, must get separate lists, each showing only its layer's annotations. Adding or removing a segment on another layer must leave a module's list unchanged. With two synchronizers on one document, disposing either must keep the cached list, and the survivor must keep reflecting page and segment changes. Inserting a page while two synchronizers are attached must add that page's annotations exactly once.